Across the codebase, nullability is declared with a project-local `NonNull2` annotation rather than the standard AndroidX `NonNull`. The dispatcher that delivers font request results to callbacks is one example. Lint, IDE inspections and Kotlin callers only understand the standard annotation, so these contracts on constructors, fields, parameters and return values give them nothing to work with. Every use should switch to the AndroidX annotation so tooling and callers can see them.

FontCallbackDispatcher uses `@NonNull2` everywhere it states a non-null contract. That covers the `callback` and `handler` fields, both constructors, `dispatch`, and the `typeface` parameter of `notifySuccess`. The class has no import for it, so it must resolve to a type in the same `unnamed` package. Whatever that type is, standard tooling does not treat it as a nullness annotation. The contracts are real, though. `dispatch` reads `fontRequestResult.isSuccess()` directly, and `notifySuccess` posts to `this.handler` with no null guard. Static analysis should enforce these.

I'll import `androidx.annotation.NonNull` and replace each `@NonNull2` with `@NonNull`. I won't touch behaviour. The single-argument constructor still takes its handler from `MainHandlerProvider.get()`, and success and failure still go out through the handler. Keeping `NonNull2` and teaching lint about it would be more fragile. One lookalike annotation in one package is not worth carrying when the AndroidX one is already used elsewhere. Two small points need care. The import can sit after the `android.os.Handler` import. No `NonNull` may already exist in `unnamed`, or the simple name would be ambiguous or shadowed.

The same swap is needed in every other file that uses `NonNull2`. That includes the files that import it explicitly, like the view model in `com.braveno.ui.share.doctor`. Once nothing references it, the `NonNull2` type itself can probably go, but I'll check the whole project for leftover uses first. The change is annotation-only, so the real check is that the project compiles. A lint pass should also show nullness warnings where callers pass possibly-null values into these constructors.